The comment adapter's image loading and preview code calls Glide's RequestOptions and PictureSelector/LocalMedia through single-letter methods such as b, e, c and a. This makes the behaviour unreadable. The calls should use the libraries' real named methods, matching the other adapters, with the same behaviour.

The comment adapter's image grid loads each URL with Glide. It applies a RequestOptions that calls b and e with ic_default_image. On click it builds LocalMedia entries through localMedia.e(path). It then opens a preview from the hosting fragment with .c(picture_white_style).a(index, selectList). None of those names say what they do. I am reading them as error, placeholder, setPath, themeStyle and openExternalPreview. That matches the pattern in MaterialAdapter, OfficialMaterialAdapter and PicTestActivity, which are getting the same renaming, so I am keeping the mapping consistent across them.

The fix is only a renaming. The default drawable still serves as both error and placeholder image, the preview still starts from the fragment rather than the row's context, and the index and list arguments are unchanged. The library versions in the project need a look to confirm these named methods exist with these signatures. After that, a build and a quick manual check that thumbnails, the placeholder and tap-to-preview still work are enough to pin behaviour down.